The holding stats card with the horizontal bar chart and tabs does not build or bind correctly. It looks up its tab radio group under an id the bar graph layout probably no longer uses. It refers to the radio group by a name the binding probably no longer exposes. Its detail list is wired to a delegate that probably does not handle the rows it receives, so those rows can be dropped. Some text-binding and chart helper calls also do not resolve. The card should compile again, find its views, build one tab per stats entry, and show the detail rows.

Today `bindViews` looks up `R.id.barRadioGroup` and casts it to a `RadioGroup`. It builds `BarGraphSectionBinding` only if that view, the `HorizontalBarChart` at `R.id.chart` and the later children are all present. The root is cast to a `CardView`, which doubles as the parent card. The bind path clears that group with `removeAllViews`, inflates one `item_widget_graph_radio` button per stats entry, and checks the selected one. For that entry it fills the detail list and writes the subtitle over the title. The group is referred to as `barRadioGroup` throughout. The layout and the generated binding probably name it `radioGroup` now, so neither the id lookup nor the property access matches. If the lookup returns null, the binding is never built.

I rename the id and the local to `radioGroup`. Every use in the tab loop then matches the binding property, and I don't need to add a translation layer between two names for the same view. The same naming alignment is happening in other binding classes, so following the layout's name here fits that direction better than renaming the layout back. I still need to confirm that `R.id.radioGroup` exists in the bar graph section layout and that `BarGraphSectionBinding` exposes a field by that name. Otherwise the constructor argument and the `with(binding)` access break in a new way.

The detail recycler registers `HoldingDetailViewHolder.HoldingDetailDelegate()` in the delegate map keyed by its `modelClass`. The comment above that code says rows whose class has no delegate are dropped. The rows here are probably `DetailList` items, which the file imports. The fitting delegate is `DetailListViewHolder.DetailListDelegate`. It takes one argument, and I pass `null` because this card wires no click handling into detail rows. I should check that the delegate tolerates a null listener and that its `modelClass` really is the class of the items `bindDataList` submits. Otherwise the list stays empty.

The three title and subtitle calls use `bindText` as an extension on the title or subtitle field. The helper in scope probably takes the text source, the formatted text and the target view as plain parameters. So I call it as `bindText(item.title, item.titleText, titleText)` and keep the same argument order. The subtitle call still runs after the title call for the checked entry, so the overwrite behaviour stays the same. I also import `chartdata.drawIcons` and `chartdata.drawValues`, probably because the chart setup elsewhere in this holder refers to them and they do not resolve unqualified.

A test should inflate the bar graph layout and confirm that `bindViews` returns a binding instead of failing on a missing view. It should bind an item with several stats entries and check that the group holds exactly that many buttons, with the right one checked. It should then rebind the same holder and confirm the count does not grow. It should check that detail rows appear in the recycler for the selected entry. It should also confirm that a null item hides the card.